The field on MapController that holds the interstitial popup AdManager is named `poller`. It does no polling, so anyone reading the ad code or its tests is misled. Give it a name that says it manages popup ads. Behaviour must stay the same.

MapController keeps a public `poller` field of type AdManager. AdManager.createPopupManager sets it only for non-pro users. loadPopup and showPopup read it into a local and return early when it is null. release() destroys it and clears it. Nothing about it polls. It is the popup ad manager, so the name hides what it does. I'll rename the field to `popupAdManager`. I'll also rename the locals in AdManager and fix the javadoc and the comment that still say "poller". A getter or a wrapper type would add surface without making anything clearer.

The field is public, so every reference has to move together. AdsTest both reads it and assigns null to it, so the test updates are mechanical. Other callers probably exist and still need a search. The tests keep pinning the same behaviour. The popup manager is bound to the MapActivity and eventually gets a loaded popup. After it is cleared, opening MapActivity leaves it null.